On the homework list screen, when a page fails to load (the server returns an empty or "null" response, or the JSON cannot be parsed), the pull-to-refresh spinner or load-more footer keeps spinning. Pulling down or scrolling again also skips the page that failed. Both indicators should stop on a failed load, and load-more should retry the same page.

In dataLoaded, an empty or "null" json only dismisses the dialog and returns. A JSONException is only printed before the dialog is dismissed. Neither path clears isRefreshing, calls swipeRefresh.setRefreshing(false), clears isLoadMore or calls listView.onLoadComplete. So the indicators stay up. The load-more path probably bumped currentPage before the request, so the failed page is lost. I'll add one helper that both failure paths call. It notifies the adapter, resets the refresh state, and on load-more decrements currentPage and reports onLoadComplete(false) so the footer can offer another try. Putting this in one place keeps the two failure branches from drifting apart.

I still need to check that currentPage really is incremented before the request, or the decrement would go below the right page. I also need to check what onLoadComplete(false) means in the list view. A test should pin down that after a failed load-more the next load-more asks for the same page number, and that after a failed refresh isRefreshing is false and the spinner is off.